Composable lambdas and callbacks across the package get their unit result from a local `UnitValue.INSTANCE` holder, while declared types name `kotlin.Unit` or `UnitValue`. Every site should use the standard Kotlin `Unit` directly, so returned values match what Kotlin callers and the compose runtime expect.

In `ProfileScreenLambda.invoke` the local is declared as `kotlin.Unit` with the fully qualified name, but it is assigned `UnitValue.INSTANCE`. So the declared type and the value's source don't agree, and this pattern is probably repeated across many lambdas in the package. I want the real `kotlin.Unit` singleton everywhere. Keeping `UnitValue` as a wrapper would keep a second, parallel unit that may not be identical to `Unit.INSTANCE`, and that could matter wherever a caller compares the result by identity.

The change here is to import `kotlin.Unit` and write `Unit unit = Unit.INSTANCE`. The related classes need the same edit, whether they hold the value in a local or return it directly, such as `FlowCallbackNotifier`, `BookPageContent` and `ItemRenderer`. The Kotlin coroutine class needs the equivalent change to plain `Unit`. After that I should check whether `UnitValue` still has any users. A useful test is that invoking one of these lambdas returns an object identical to `Unit.INSTANCE`.